Toggling a discount coupon on the checkout screen needs to keep working now that the checkout view model exposes its coupon handling as `couponUseCase`. The listener still reaches for `checkoutRepository` and starts the request through helpers with unclear names. Coupon updates should still go to the coupon state, run off the main thread, and keep their job on the use case.

Today `DiscountCheckedListener` removes the coupon ID from `couponIds` and reads `viewModel.checkoutRepository`. It builds a `FetchMapAndListLambda` with the params, the remaining IDs, a `CheckoutStateSetter` of kind 3 and a trailing null. It then starts it through `o9.b_2.Z(L_2.a(a0_2.c), …)` and stores the result in `apiHolder`. The view model now makes `couponUseCase` (an `ApiHolder`) public, and `paymentUseCase` as well. So I point the listener at `couponUseCase` and drop the extra null argument to the lambda. I start the work with `CoroutineLauncher.launch` in a fresh `CoroutineScope(Dispatchers.IO)`, keep the same trailing arguments, and store the job in the use case's `job` field. This keeps the existing "new coroutine scope" behaviour the comment describes and stays readable. I am not moving it into `viewModelScope`, because the listener owns this call.

The order stays the same. The ID is removed before the request, and the checked flag in the params tells the server whether the coupon applies. The selection UI still updates immediately, without waiting for the request. `GooglePayResultCallback` needs the matching rename to `paymentUseCase`.

A test should check three things after a toggle: the remaining IDs passed no longer include the coupon, the result reaches the kind-3 setter, and a job is stored on `couponUseCase`.